Tests and the application hand the process-wide Application to the app through a class called `onClick` with methods like `INotificationSideChannel` and `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`. These names say nothing about what they do. The hand-over should live behind a clearly named holder so setup code reads honestly.

Right now ConnConfigRefreshTest, like many other tests, calls `onClick.INotificationSideChannel(app)` right after it gets the Robolectric application and before `LocalDomains.prepare`. The GlobalContext javadoc says BaseInkeApplication hands the app over through that same call. Neither the class name nor the method name tells a reader that this stores the Application. A few route tests also call a second oddly named method on the same class, probably to set a context. I want a class named for what it does, `ApplicationContextHolder`, with `setApplication` and `setContext`. I'm renaming rather than making tests write `GlobalContext.application` directly, because the holder call probably does more than set that field. Some tests set both.

The holder's behaviour has to stay the same. Only the names change. Every call site needs updating: the tests, the GlobalContext javadoc, the application class, and any other callers I still need to grep for. This test's import changes with it. No new test is needed. The existing suites passing unchanged is the check that the rename kept behaviour intact.